Three faults in script execution need fixing, and each should be pinned down by a test. First, a command that finishes during the final wait round before maxtime runs out should report its own exit code, not be treated as a failure. Second, if the work folder cannot be created, command initialisation should fail with an error instead of hanging. Third, if a script thread throws, for example because the script input file holds the wrong kind of object, the script should be marked as ended with an error code and its execution slot released. Today a later script can be blocked when the execution limit is one.

The execution thread's catch block, ysscexThd, only logs ",inturruption!" with -999 and then falls through. It never sets a completion code on the script data and never tells the executor the script is done. The executor counts running scripts against _maxExec, so a thread that dies this way keeps its slot forever. With _maxExec at 1, every later execScr waits behind a script that will never report.

My fix is to set _exInf.data.comp_cd to -9 in that catch and call _ex.terminateScr(mytc, _exInf), the same notification the normal path relies on. I could move the notification into a finally block, but the normal path probably notifies already. A finally would then notify twice, which could release the slot twice or overwrite a real exit code. Keeping it in the catch limits the extra call to the failure case. One edge case still needs a look: terminateScr itself might throw inside the catch. For now I accept that, because it is the same call the normal path makes.

The other two behaviours depend on ysscexCmd. For the last-round case, the wait loop probably decides on a timeout when the rounds run out, without checking one last time whether the child has exited. For the work-folder case, init probably retries or blocks when mkdir fails instead of returning. I still need to read those parts and confirm the exact cause before changing them. The tests state the wanted outcome either way.

For the tests, I add a maxTime field, defaulting to 60 to match the scexedef maxtime, and feed it into pr._maxTime in the shared run helper. Each test can then shorten it. endsInLastRound sets maxTime to 1 and runs a quick "sh x.sh 7". It expects 7 both as the run result and as record 0's comp_cd. workDirNotCreated creates a temporary file and points the work dir at it, so the folder can never be created under it. It then expects ysscexCmd.init to return -1. readFailsFreesSlot writes a plain string with yscmObjAc.writeObj as "s5_in", so reading it as script data throws inside the thread. With _maxExec at 1, it checks that execScr returns 0, waits with waitActScr(0), and then checks comp_cd is -9. A second execScr must also return 0, which proves the slot was freed, and the test ends with term().

Every new test gets a 30-second timeout, since the failure mode for two of these bugs is a hang rather than a wrong value. Without the timeout, the suite would stall instead of reporting a failure.